The app_data "clearData" test and the plugins it exercises are written against unclear, opaque names: a local codec class, single-letter channel types and methods. The test should use the standard Flutter embedding APIs for its codec and method-result types. That makes the test readable and lets it compile alongside the plugins, which are moving to the same APIs.

The test currently imports messaging.StandardCodec. It passes StandardCodec.INSTANCE to DartSide.call when it invokes "clearData" with a "restart" flag. It also builds a DataClearCallback around od.p_2.Result, whose reply lambda decodes the reply bytes with that codec. The plugin under test is moving to io.flutter.plugin.common types: MethodChannel, MethodCallHandler, MethodChannel.Result and FlutterPluginBinding. Its handle method now takes a Result. The test's codec and result wrapper have to follow. Otherwise the callback's argument type and the encoded envelopes may no longer match. I switch to StandardMethodCodec.INSTANCE and to MethodChannel.IncomingResult, which wraps a codec and a byte-consuming reply. I do not keep a local adapter type, because that would keep the unclear names around.

The behaviour the test pins down stays the same. A failed clear with restart false decodes to the list "DATA_CLEAR_ERROR", "disk", null. Later it writes shared preferences and checks them across a restart. I still need to confirm that DataClearCallback's constructor accepts IncomingResult as a Result. I also need to check that DartSide.call and await take a StandardMethodCodec.